The comment popup's close ("X") button is bound to a local variable named `bn_comment_cancel2`. The name suggests it is a second cancel button. Readers can confuse it with the real cancel button. The variable should have a name that says what the button actually is, and behaviour should stay the same.

In `CommentClickListener` the popup inflates `R.layout.popupwindow_comment` and looks up two buttons. One is `bn_comment_cancel` (`R.id.bn_comment_cancel`). The other is the close button at `R.id.bn_x`, which is currently called `bn_comment_cancel2`. Both get the same `CancelPopupListener` instance, so they already do the same thing. The problem is only the name. A "2" suffix says nothing about the widget, and someone reading it would likely look for a second cancel control in the layout. I'm renaming it to `bn_comment_close` to match the "x" id. I'm keeping the shared listener and both bindings as they are. Renaming the layout id is the wrong move, since the XML and possibly other code may reference it.

This is a purely local rename with two use sites: the `findViewById` assignment and the `setOnClickListener` call. Nothing outside the method can see the variable. It belongs with a broader cleanup of unclear names, such as `A1`/`A2` and `DismissPopupListener2` in the QR code listener. No behaviour changes, so a compile plus a quick check that both buttons still dismiss the popup is enough.